The screen-check callback in the game bridge no longer compiles against the updated shared library. Its analytics reporter has been renamed, and the bridge callback and the current-info object now expose properties rather than getter methods. The callback needs to build against these APIs. It should keep reporting the risky-screen event with the same fields as before, so screen-check tracking keeps working.

ScreenCheckCallback.invoke returns early unless isRisky is set. Otherwise it pulls a context from owner.iBridgeCallback, resolves a handler through ServiceLocator, and fills a JSON params object. That object holds fields copied from jsonObject, the taskId, and the current info's key and label, which it sends through SensorsTracker.trackJson. The same update reaches other files. IBridgeCallback now declares activityInstance and contextInstance as vals. WebBridgeInterfaceImp already builds a ScreenCheckCallback and makes iBridgeCallback internal, so this class can reach it. GameResetActivity switches to AnalyticsReporter.trackJson. This file still uses the old names, so it breaks.

My plan is a like-for-like rename and nothing more. The SensorsTracker import and call become AnalyticsReporter. getContextInstance() becomes the contextInstance property, and getKey()/getLabel() become key/label. I considered wrapping or aliasing the old names, but the interface itself has changed, so that would only add indirection. The null handling stays as it is: a missing context skips tracking, and a null handler or info falls back to an empty string. A test should check that a risky result with a context sends one event carrying the taskId and the key/label, and that a non-risky result sends nothing.